Sorting procedure check items crashes whenever one item has a number and another has none, because comparing them fails with a NullPointerException. Items without a number should sort before numbered ones, so lists containing such items can still be ordered.

Right now `compareTo` in `ProcedureCheckItemModel` first checks `Objects.equals(number, checkItem.number)`. If the numbers are equal, including both null, it compares by `name`. Otherwise it subtracts `checkItem.number` from `number`. Since `number` is a boxed value, that subtraction unboxes both sides. When exactly one side is null, the equality check fails and the unboxing throws. The case where both are null is already covered by the equality branch, so only the mixed case needs work.

I'll keep the structure and add two guards before the subtraction: a null `number` on this side returns -1, and a null number on the other side returns 1. That puts unnumbered items first and keeps the ordering antisymmetric. I'll also update the Javadoc to state where unnumbered items go. A test should cover all four cases: null against a number gives -1, a number against null gives 1, two nulls fall back to name order, and numbers 3 and 5 still give -2.